This details screen for land rentals no longer builds against the libraries the app depends on. It calls RxJava, Glide, the Transferee image viewer, XPopup and the utilcode helpers through short, unclear member and type names that are not part of those libraries' public APIs. It also uses a StaggeredGridLayoutManager constructor that does not exist. The screen should be written against the real public APIs, matching the sibling detail screens, and behave as it does now: requests, image loading, the full-screen viewer, the call popups, toasts and navigation. That lets the module compile and be maintained.

Right now the activity refers to h_2 for the request observable type and tc.t_2 / tc.p_2.a_2 for the viewer and its config builder. It writes into builder fields such as h, a, b, c, d and e. It calls ActivityUtils.c/d, BarUtils.b/c and ToastUtils.c, chains .h and a two-argument .C on the Glide RequestBuilder, and sets XPopup options through builder.a.t, builder.a.d and builder.a.f. None of these names resolve against the published libraries, so the file cannot compile. Where a name does resolve, nobody reading it can tell what it does. The sibling screens that use the same stack are being moved to the public names in the same way, so this file should read the same as they do.

My approach is to swap each reference for its public counterpart and leave the logic alone. h_2 becomes io.reactivex.Observable in every getObservable override. The Transferee is obtained through Transferee.getDefault(this) and released with destroy(). It is driven with apply(...) and show(), and its state listener is registered with setOnTransfereeStateChangeListener rather than assigned to a field. TransferConfig.Builder gets setProgressIndicator(ProgressPieIndicator), setIndexIndicator(NumberIndexIndicator), setImageLoader(GlideImageLoader.with(...)), setSourceUrlList, setNowThumbnailIndex, setOnLongClickListener and bindRecyclerView. The Glide chain becomes .error(R.drawable.ic_error) followed by into(target), with the stray second argument dropped. The utilcode calls become ActivityUtils.startActivity, BarUtils.setStatusBarLightMode / transparentStatusBar and ToastUtils.showShort. In getBuilder, the read of a static Pattern from the config class serves no purpose, so it goes.

I could keep the field-style builder access behind local wrapper methods. That would only carry the unclear names forward, though, and the sibling activities are being moved to the fluent setters. Fully qualified names for the Transferee types keep the import block small. They also match how two of the other detail screens reference them.

StaggeredGridLayoutManager has no no-argument constructor, so I have to choose a span count and orientation. I'll use 2 and VERTICAL, which is probably what the image grid intends. Someone should check that against the layout design. The XPopup fields map to isDestroyOnDismiss(true), hasShadowBg(false) and atView(v), repeated for all three call buttons. The image loader override in the avatar branches stays as it is: getBuilder already sets a loader on the application context, and these branches set another one on mActivity's application context. The e_2.l(builder, transferee) helper used by the two avatar branches has an unclear name and still needs a look. I'll leave those calls unchanged for now so the viewer launch path keeps its current behaviour.

Some behaviour is kept on purpose. The grid viewer takes the clicked position as its thumbnail index, into a url list built in grid order, and binds to the RecyclerView parent with R.id.iv_avatar. The dismiss callback still restores a light status bar. The favourite toggle still updates mIsFavorite and the icon only inside onSuccess, and shows result.message through a short toast. The SimpleTarget still only applies the drawable on success, so on failure the error drawable reaches the target but this override does not show it. The existing comment already describes that, and I'm not changing it here.

The first check is that the module compiles. After that, a manual pass should cover several things. Tapping a grid image opens the viewer at the right index. Tapping the single avatar image and the publisher avatar opens the viewer with one image. Dismissing the viewer brings the status bar back. The grid lays out in two vertical columns. Each call button shows its attached popup with no shadow. Favouriting and unfavouriting show the server message, and sharing copies the link and shows the copy toast. When the user is not logged in, the chat and share actions should open LoginActivity.